Several Robolectric UI tests each carry their own copy of a loop that walks the top activity's fragment managers to find a specific fragment. Some copies search one level deep, others two. The failure messages are bare. Tests should be able to get a fragment of a given type, optionally matching a condition, in one short call. When it is missing, the failure should say what the screen showed.

In this test, dialTab() casts app.top() to FragmentActivity and scans getSupportFragmentManager().getFragments() for a MainDialFragment. It returns that fragment's view or throws "no Dial tab". The same loop is copied into ChildDialFragmentTest and MainDialFragmentTest. The call-record and P2P session tests nest a second loop over child fragment managers and filter on getUserVisibleHint, isResumed, or the "type" argument.

The shared helper on AppRunner searches recursively, descending only into fragments that are added, and takes an optional predicate. It fails with the type's simple name and the screen's texts, which covers both the top-level and the nested cases. Here dialTab() becomes a single call, and the androidx Fragment and FragmentActivity imports go away. A test should pin down that MainDialFragment is still found at the top level, and that a missing fragment fails with a descriptive message.